The leave request screen and its view model disagree on names. The holiday-aware leave duration query publishes its outcome under a field named as if it were the submit result. This is misleading next to the real submission flow, and the fragment expects a duration result to fill the leave time. The query's outcome should carry a name that matches what it holds.

Today the view model method that calls leaveApi.checkHolidays(limsUserCode, statusId) posts a loading state on subscribe, then a success with the returned string or an error built from errorHandler.getErrorMessage, all into submitResult. That value is the computed leave duration, not the outcome of submitting a leave. The fragment treats it that way: its comments say a successful query fills tvLeaveTime through the durationResult observer, and the real submit is observed separately through submitLeaveResult. I rename the field to durationResult and keep the same loading, success and error flow. I could instead keep the old name and adapt the fragment, but that keeps the confusion between the duration query and the actual submission.

Because the field is package-private, any other reader of submitResult needs a look and must move to the new name. I also need to confirm that the view model exposes the other names the fragment now uses: submitLeaveResult, addLeaveResult, fetchLeaveInfo, updateLeaveStatus and validateLeaveRequest. A test should pin down that one query emits loading, then success with the API string, into durationResult, and that a failing call emits an error carrying the handler's message.